The connection status observer still reaches into the press-tool status fragment through an old tool holder type, and it starts connections through an old loop entry point. It needs to use the current view-model type and the current connect call, so that the status screen and the connection flow keep working with the APIs they now expose.

When a tool's connection status changes, the observer looks up the fragment holder. It casts its content to PressToolStatusFragment and reads viewModel.toolModel as a PressToolHolder. If that is non-null, it calls setIdleLimbo(item, false). It then triggers a connect through ToolConnectionViewModel.startConnectLoop(cv, item). The fragment's toolModel now exposes a PressToolViewModel, and the connection view model's entry point is connect. The observer is out of step with both, so I retype the local as PressToolViewModel and call updateTool(item, false) with the same arguments.

I replace both startConnectLoop calls with connect(cv, item). One sits in the branch where pressTool1 reports a known schema revision; the other is the null branch. The null check on the tool model stays, and so do the epoch lastRefresh trick and the UTC connect-time handling. A test should check two things. A status change calls updateTool on the fragment's model with false. A connect happens when pressTool1 is null or has a known schema revision, and does not happen otherwise.